Each toggle in the "Ajustes" card of the main screen repeats the same boilerplate. Every switch has its own lambda that calls the matching PerfilStore setter with the activity as context. Two of them, "Voz" and "Depuración", also have to do an extra step. This makes the settings block longer than it needs to be and easy to get wrong when a switch is added. I want each switch declared in one short line. Behaviour must not change: every switch still saves its value, voice still starts or stops, and the debug report flag still follows the switch.

Today `interruptor` takes a card, a label, a reader `(Context) -> Boolean` and a single `cambia: (Boolean) -> Unit` callback. Because the callback gets only the new value, every call site writes its own lambda that passes `this` to a PerfilStore setter. The "Voz" and "Depuración" lambdas are multi-line because they also start or stop Voz, or set `Reporte.activo`. The reader side already uses a function reference (`PerfilStore::voz`). The writer side can't, only because of the callback's shape.

I'll make the writer symmetric with the reader. It becomes `guarda: (Context, Boolean) -> Unit`, invoked with `this@MainActivity`, which lets call sites pass `PerfilStore::setVoz` and similar directly. I'll add an optional `luego: (Boolean) -> Unit = {}` for side effects, run after saving. I considered keeping one callback and wrapping setters instead, but that keeps the repeated `this` plumbing. A separate optional follow-up reads better, because most switches don't need one. Order is kept: the value is persisted first, then Voz.iniciar/apagar or Reporte.activo runs, as now. This relies on the PerfilStore setters probably having the signature (Context, Boolean). I need to confirm that for all six, or the references won't compile.

Nothing else in this file should need changing, since `interruptor` is private. The tests already locate switches by label through their own `interruptor` helper. A test should pin down that toggling each switch persists the value, for example by reopening the activity and checking `isChecked`. It should also check that toggling "Depuración" updates `Reporte.activo`, and that the "Voz" switch still drives the TTS start/stop path.